The frames and crop package dialog calls helpers with unclear names: a short-named string utility, a chained image loader, and single-letter fragment transaction methods. Nobody can tell what these calls do without tracing them, and they tie the dialog to code the team does not maintain. The dialog should use the standard, well-known libraries and fragment API for these jobs, with no change in behaviour. Removing an old dialog, loading the promo image and gating items by the premium flag should all work as they do now.

Right now `FramesPackageListDialog` imports `sf.e_2` and uses `e_2.d(item.getPremium(), "Y")` as the string check before it opens the purchase dialog. It loads the ad banner into `proAd` with `k3.e_2.u(getContext()).u(adConfig.getImage()).o(proAd)`. In `showDialog` it drops any earlier "fragment_frame_package" fragment with `beginTransaction().o(prev).i()`. The shape of each chain makes the intent plain: an equality test, a with/load/into image request, and a remove-then-commit transaction. The names, though, say nothing. The sibling dialogs (frame items, sticker packages and items, purchase) call the same or similar helpers and are moving over together, so this file should match them.

I'll map each call straight to its usual counterpart. The import becomes `org.apache.commons.lang3.StringUtils` and the check becomes `StringUtils.equals`. That is null-tolerant, so a missing premium value just counts as "not premium" and doesn't throw. I assume the old helper behaved the same way, but that is worth confirming. The banner uses `Glide.with(getContext()).load(...).into(proAd)`, and the transaction becomes `remove(prev).commit()`. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`, so timing and state-loss behaviour stay as close as I can read them. The order of checks in the item click handler stays exactly as it is.

The build files probably need Glide and commons-lang3 declared, and that still needs a look. A test should check three things. A second `showDialog` replaces the tagged fragment instead of stacking a copy. A non-premium user picking an item marked "Y" still gets the purchase dialog. The promo image shows only for the matching "frame_package" or "crop_package" placement.